The shared click dispatcher contains the whole "save edited counter" flow for the realty counter edit screen. It reads the brand and factory-number inputs, rebuilds the real-estate object, shows progress, calls the repository, and ties the subscription to the presenter's view scope. That flow belongs to the counter screen, not to a generic listener that also handles filter dialogs, comment images and navigation. I want the dispatcher to hold no counter-saving logic, while saving a counter keeps working from the edit screen.

Today, action 3 in `ViewClickListener.onClick` casts the target to `ProfileEditRealtyCounterFragment` and reads the brand and number from its binding. It returns early if the presenter has no `realEstateObject` or `realEstateCounter`, and otherwise turns progress on. It copies the counter, replaces it by id in a copy of the object's counters, and saves through `profileRepository.updateRealEstateObject` on a background scheduler with results on the main thread. Success goes to `CounterUpdateRunnable` and errors to `CounterSaveHandler`, and the observer is registered in `presenter.viewScope`. The listener reaches deep into the presenter's state and repository. That is why it is the wrong place for the flow.

I am removing the branch and not tidying it in place. The other click dispatchers have the same pattern, for example the district-selection save in `IxvatraClickListener` case 0. Those inline saves are being dropped together, so the counter save should leave too. The save probably belongs on the presenter or fragment, which already own the scope and the handlers. I still need to confirm where that lands.

Once the branch is gone, action 3 falls through to the `else` branch. That branch casts the target to `PeltaNorActivity`, so any code that still builds `ViewClickListener(3, fragment)` would crash with a class-cast error. I need to check every place this listener is created. One more edge case is in the old code itself: `indexOfFirst` returns -1 when no counter matches the id, and the indexed assignment would then throw. The replacement should not keep that. A test should check that tapping save on the counter screen still shows progress, persists the new brand and number, keeps the counters in their order, and that no path reaches the dispatcher with action 3.